On the soul test question screen, tapping an option marks it and then, after a short delay, moves to the next question or submits on the last one. If the user taps several options quickly, or taps the same one twice before the delay finishes, each tap schedules its own step. The screen then skips questions or submits more than once. Several quick taps on one question should count as a single answer: the latest choice stands, and the quiz advances or submits only once.

Each option handler (A through E) sets the chosen answer on currentPosDate with setSuccess and setSuccess_val and rebinds the view with bindingView.setInfo. It then starts a new Thread that sleeps 200 ms and posts back with runOnUiThread. That posted block checks whether currentPosition equals listDate.size() - 1. If it does, it calls sendData(). If not, it goes to the next question. Nothing links one tap's delayed block to another tap's, so two taps inside the 200 ms window each run the advance-or-submit step.

That is where the trouble comes from. Suppose the user taps A and then B on question 3. The answer shown ends up as B, which is correct, but two delayed blocks fire and currentPosition probably moves forward twice, so question 4 gets skipped without an answer. On the last question, both blocks see the final index and sendData() runs twice.

The approach I prefer is a plain counter field, optionTapCount. Each tap increments it and captures the new value in a final local. When the delayed block runs on the UI thread, it returns early unless its captured number still matches the field. Only the latest tap then advances or submits, and because the user's last tap wins, the saved answer and the step taken agree. I considered disabling the option buttons until the step runs. That needs extra re-enable logic on every path, and the user could no longer change their mind within the delay. Keeping a reference to a pending Runnable and cancelling it doesn't fit either, because the code uses raw threads rather than a Handler. The counter is read and written only on the main thread, in the click handler and inside runOnUiThread, so it needs no synchronization.

I have to put the same guard in all five handlers, since each one repeats the same thread-and-post pattern. Edge cases: a tap, then the back or previous button within 200 ms, still lets that tap's block run. I'm not changing that behaviour here. Overflow of an int is not a realistic concern. The sleeping thread is still created for every tap. The stale ones just do nothing when they finish.

A test should tap two options on a middle question within 200 ms and assert that currentPosition goes up by exactly one and that the stored answer is the second option. On the last question, a double tap should call sendData() once. A single tap with a normal pause should still advance exactly as it does now.